The Android build of the media proxy and player plugins emits avoidable Kotlin warnings, such as a redundant local variable, a useless cast and a shadowed name. Please clean these up so the build output stays quiet and real warnings stand out. Behaviour must not change.

In the proxy's request handling, the try block builds a `response` from an if/else. The playlist branch rewrites the body through `MediaProxySupport.rewritePlaylist`, and the other branch streams upstream with its headers copied. The block then just yields `response`. The try is used as an expression, since the catch produces the 502 `newFixedLengthResponse`, so the if/else can be its last expression directly. The temporary adds nothing and is what the compiler flags as redundant. I keep the branches, the HEAD check and the `upstream.close()` calls exactly as they are.

The same kind of cleanup applies elsewhere. The ExoPlayer plugin has a needless `registeredInstance` alias. The native core plugin casts `engine.renderer` to `TextureRegistry`, which is probably already its type, and has a `val url = url` that shadows the outer value. No test behaviour should shift. The existing proxy tests for playlist rewriting, pass-through and the 502 path should still pass unchanged.